Sound lookups across the mod's entities, armour materials and procedures wrap every Forge sound-registry result in a redundant cast to SoundEvent, and one armour piece even casts through Object first. This clutters the code, triggers IDE and compiler warnings, and hides what the registry already returns. Clean these casts away everywhere without changing which sounds play or at what volume and pitch.

Right now the Cyclopz entity's ambient, step, hurt and death sound methods each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and then cast the result to SoundEvent. The same pattern repeats in the Draugr and FireDraugr entities, the armour items' equip-sound methods (HermesBootsItem goes through an extra Object cast) and the sound-playing procedures. The registry lookup already returns the SoundEvent type, so the casts add nothing and only produce redundancy warnings. Removing them keeps every sound id, the 0.15F volume and 1.0F pitch on the cow-step call, and the lookup-on-each-call behaviour exactly as they are. An unknown key such as the empty ResourceLocation still yields whatever the registry gives for it.

I'm removing the casts at each call site instead of adding a shared helper. The lookups are short and spread across unrelated classes, and a helper would just move the same call elsewhere. In the procedure classes the SoundEvent import then becomes unused and goes away. In the entity and armour classes it stays, because those classes still declare SoundEvent return types. I'll also fix small nits nearby: a stale comment about the cast, an int cast on the ItemStack count, and parameter names. These are compile-level changes, so a build with warnings checked is the main test, along with a quick in-game check that the custom sounds still play.